In PostFragment, the helper that builds the post list view is called `initRe`. The name is cryptic, and readers have to open the method to learn what it does. Give it a descriptive name so the fragment's data-loading flow reads clearly and is easier to maintain.

In PostFragment, the success callback for the hot-post request sets `postlist` to the response rows and records `total`. It then calls `initRe()` and finishes with `recyclerView.loadMoreComplete()`. `initRe` shows only the empty text when `total` is zero. Otherwise it shows the list and sets up the layout manager, adapter and listeners again. The abbreviation "Re" hides all of that, so I'm renaming the method to `initRecyclerView`. The name says what it configures.

This is a pure rename with no change in behaviour. The declaration, the call in `onSuccess`, and the callback comment that mentions the method by name all need updating. The method is private, so any other callers can only be in this file. I'll search the file for any remaining `initRe` references so none are left behind. No new test is needed. The existing behaviour, an empty view when the total is zero and a populated adapter otherwise, should stay exactly as it is, and a successful build confirms the rename is complete.